The Facebook banner's outward contract is called FbBannerPresenter, but it only navigates: starting activities, binding text, dismissing. It clashes with the real FacebookBannerPresenter and reads as if it presents. Rename it throughout to say what it is, with no behaviour change.

Right now BannerPresenterFactory implements Factory<FbBannerPresenter>. Its createPresenter takes a BaseActivity and an FbBannerPresenter.Factory and hands them to FbBannerPresenterFactory.Companion.create, which just calls factory.create(activity). The result is wrapped in Preconditions.checkNotNullFromProvides. The only implementation I know of, FriendsNavigator, starts FacebookFriendsActivity and FacebookLinkActivity. FacebookBannerPresenter holds it as outNavigator. So the type is a navigator wearing a presenter's name, and it sits right beside the real presenter.

I'll rename the interface and its nested Factory to FbBannerNavigator. The Kotlin companion holder and the dependency-provider interface get matching names, and the provider's fbBannerPresenterFactory() becomes fbBannerNavigatorFactory(). Here I only change the generic type, the parameter and return types, the delegate target and the doc comment. I keep BannerPresenterFactory and createPresenter as they are because the component calls them by those names. The null check stays. Every importer has to follow along: ComponentFactory, the component wiring, FriendsNavigator, FacebookBannerPresenter, its test, and the HighlightsOutNavigator doc. Behaviour should be identical, so the existing presenter test using an anonymous FbBannerNavigator should still pass.